Call sites across the codebase check whether a collection is empty through CollectionUtils2 instead of the standard CollectionUtils in com.sankuai.ng.commonutils. Everything should go through the one CollectionUtils helper, so each check means the same thing everywhere and the extra utility class is no longer relied on.

In DiscountProcessorFactory the error-message builder uses CollectionUtils2.isEmpty(errReasons) as its guard. Only when the list is non-empty does it append each reason followed by a comma. The same CollectionUtils2 import and isEmpty call appear in many other classes, such as UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper and EmptyUtils. EmptyUtils passes both Collection and Map arguments, so the replacement has to accept both. I'll switch each of these to CollectionUtils, a straight swap of the import and the call with no logic touched. That keeps the change small and mechanical. A more ambitious refactor of the surrounding checks would add risk for no gain.

The main risk is behaviour drift. CollectionUtils.isEmpty probably treats null as empty the way CollectionUtils2 did. That still needs a look, because code such as the errReasons loop depends on null being skipped. I also need to check that no CollectionUtils2 imports remain anywhere before the old class can go. A test should pin down that null, empty and non-empty inputs give the same results as before, for both collections and maps.